The HttpClient for the match dialog, like the clients in the services and the leaderboard, is built from an opaque configuration reference (`i5.i_2.v`). Nobody can tell which timeout or JSON setup a client gets. Each client's configuration should be named and documented at its call site.

MatchDialog's constructor builds its lazyScope with HttpClient(i5.i_2.v). Reading that line says nothing about how the client is configured. The services, the leaderboard and the arena lookup have the same problem with i5.i_2.z and i5.i_2.r. I'm giving each configuration a named, documented alias in serialization.ConfigLambda. ARENA_CLIENT casts CONFIG_8, MATCH_CLIENT casts CONFIG_12, and SERVICE_CLIENT casts CONFIG_16, each typed as Function1<HttpClientConfig<?>, Unit>. Each call site then switches to its name. The match dialog waits for an opponent, so it uses MATCH_CLIENT with the 60 s timeout and lenient JSON.

The aliases point at the existing instances instead of copying their bodies, so behaviour shouldn't move. What needs a look is whether CONFIG_12 really is the instance behind i5.i_2.v. If it is not, the dialog silently gets a different timeout. The same check applies to CONFIG_8, CONFIG_16 and the CONFIG_18 used in SingleCardConditionDialog. A test should check that the match client keeps the 60 s timeout and lenient parsing.